Upload items are now described by a title (the picked file or folder name) and a subtitle (the server folder it goes to), and each file's progress carries a relative path and a target path. The upload start worker still uses the old field names, so it no longer matches the data model. Starting file and folder uploads should work again with the new model.

The start worker runs once per upload job. For a single file it builds one progress entry from the item's name and target folder, stores it on the queue item, and hands it to uploadFile. For a folder it builds the remote path the same way. UploadQueueItem now exposes title, subtitle and files instead of name, targetPath and progress. UploadFileProgress now has relativePath and targetPath in place of name and remotePath. So the worker has to map onto those fields. For a picked file, relativePath is simply its title, and targetPath is NextcloudPath.child(subtitle, title). The folder branch computes the same child path. The worker's visibility also has to go from private to internal, probably because other code in the module now constructs it. That call site still needs checking.

The meanings carry over directly, so I am keeping the logic as it is rather than adding any translation layer. Any other callers of the old fields need a look too. A test should check that a file job's queue item ends up with exactly one progress entry. That entry should have targetPath equal to subtitle joined with title, and totalBytes equal to the source size. For a title alone, with an empty subtitle, the path should be just the title with no leading slash.